In the zero-purchase screen, two activity fields are named unusedIndex and unusedText. Yet the list callbacks, pull-up checks and message handler all read and write them. The names mislead anyone maintaining the paging and error-toast code. They should say what the fields hold.

ZeroProListCallback stores the server's "Count" in activity.unusedIndex and the failure "msg" in activity.unusedText. It then sends 1001 or 1002. Both fields are live. The refresh listeners compare rows or rowsPerPage against unusedIndex to decide whether to fetch another page, and ZeroHandler toasts unusedText on 1002. The names suggest dead fields, which invites someone to delete or reuse them. I'll rename them in F_ZeroActivity to lastCount and message. Each refers to only one thing, so I don't need to split either field.

This is a pure rename. Behaviour stays the same: the same comparisons, the same 1001/1002 flow. Every reader and writer has to change together: this callback, ZeroListInfoCallback, both refresh listeners and ZeroHandler, plus their comments. StartActivity has its own unusedText holding the download URL, which I'll rename to apkUrl along with its users. The build compiling is the main check. A test could pin down that Count from either callback gates pull-up paging, and that a 1002 toasts the server msg.